The feedback screen's view binding class refers to helpers under butterknife.b, using single-letter names such as c.c, c.b, a class b and an override a. These names are unclear, and they probably do not match what the ButterKnife library actually exposes, so the binding is hard to read and may not compile. The binding should use the library's real internal helpers, while the top bar, the three text fields and the submit button click are wired exactly as they are today.

Right now the constructor fills topBar, etContent, etContent1 and etContent2 through c.c, passing the source view, the id, a "field '…'" description and the expected class. It then finds btnSubmit with c.b and attaches an anonymous b whose a(View) forwards to target.onViewClick. From the call shapes, c.c is the required-view-as-type lookup, c.b is the required-view lookup, and b is the debouncing click listener whose abstract hook is a. The cause of the problem is only these names. I use Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. Settings, main and the other binding classes get the same treatment, so all bindings read the same way. I could add local wrappers named c and b, but that keeps the unclear names and still depends on whatever those classes are. So I map the names directly instead.

The ids, description strings, target types and the order of lookups all stay as they are, so the error messages for a missing view stay the same. The SettingFragment binding also gains an empty unbind(). Whether this class has a matching unbind() still needs a look. A test should bind against a layout that has every id and check that the fields are filled and that a click on btnSubmit reaches onViewClick. It should also bind against a layout that lacks btnSubmit and check that the failure names "method 'onViewClick'".